The MySimplePopMenu constructor names its size argument "hight", a misspelling that shows up in IDE hints and makes the code look careless. It should be spelled "height" so the signature reads clearly next to the comment and PopupWindow's own setHeight. Behaviour should stay exactly the same.

Right now the constructor takes an Activity and an int named hight. It builds the menu view, wraps it in a PopupWindow, sets the width to MATCH_PARENT, and passes hight straight to setHeight. The comment above it already talks about the caller's height in pixels. The only thing wrong is the misspelled identifier, which reads badly in the signature and in tooling. So I'm renaming the parameter to height and updating its one use in the setHeight call.

Java parameter names are not part of the call signature, so callers that pass a positional int don't need to change, and no other file needs to change with it. Nothing else moves: the width, the animation style and the pixel semantics of the height value all stay as they are. I'm not adding a test, because nothing observable changes. The only check is that the class still compiles and every reference to the old name has been replaced.